Our callbacks declare `onError` with a response parameter typed as `h.u` or `http.HttpResponse` rather than Retrofit's own response type. The borrow-card callback also redraws through the menu view. We want every callback typed against `retrofit2.Response`, and the borrow-card refresh routed through the personal center.

Right now `BorrowCardCallback.onError` takes an `h.u<RetrofitResult<UserCanShowBorrowCardInfo>>`, which is an unclear type name. Sibling callbacks use the same `h.u` or an `http.HttpResponse` type for the same parameter. The callbacks all extend `RetrofitResultCallback`, so the parameter should probably be `retrofit2.Response<RetrofitResult<...>>`. I'll switch each override to that, keeping the body empty here. This only compiles if the abstract `onError` in `RetrofitResultCallback` declares the same type, so I still need to check and update the base class and every subclass together. Otherwise some override stops matching and breaks the build.

On success, the callback compares the stored flag with `getCanShowBorrowCard()`. When they differ, it saves the new value and calls `activity.getMenuView().refreshView()`. I'll call `activity.personalCenter.onShow()` instead, which probably redraws the personal center that actually shows the borrow card. I need to confirm that `personalCenter` is reachable from here. A test should check two things: a differing server value saves the flag and triggers `onShow`, and an equal value changes nothing.